In the upcoming events screen, each fetch appends its results to the existing list, so fetching again (for example on refresh or on returning to the screen) shows every event twice or more. A repeated fetch should replace the events, not duplicate them.

Today the `UpcomingEvents` fragment keeps its events in `postlist`. In `onResponse`, `showStoresHome(response)` is called, which builds an `EventsData` for each item and adds it to `postlist`, and then `adapter.notifyDataSetChanged()` runs. Nothing empties the list first, so every later response stacks on top of the earlier ones. The fix is to call `postlist.clear()` at the start of `onResponse`, before `showStoresHome` fills the list again. I clear it there, inside the success callback, and not before the request is sent. That way the old events stay on screen while the request is pending, and also if it fails.

I also make `adapter` an instance field instead of a static one. A static adapter is shared by every instance of the fragment, so a recreated fragment could notify an adapter that belongs to an older instance. Other code that refers to the adapter statically probably needs a look. A test should fetch twice and check that the list size equals one response's item count.